The video module passes bare magic numbers around. HomePage opens the details screen with request code 101, and the like, look and collect action types appear as 0, 1 and 2 in many places. This is hard to read and easy to get out of sync. Replace them with shared, named values so every caller agrees on their meaning.

HomePage starts VideoDetailsActivity with startActivityForResult and a literal 101. Elsewhere, VideoDetailsActivity and VideoListManager treat 0 as like, 1 as look and 2 as collect in switch cases, in calls to HttpManager.setVideoAction, and in insertCollectOrLook. Nothing ties those numbers together. If a caller drifts, a request code or action type no longer matches its handler and nothing flags it. I'm collecting them into a VideobConstant class in the videob module: jumpDetails for the request code, and ACTION_TYPE_LIKE, ACTION_TYPE_LOOK and ACTION_TYPE_COLLECT in a nested VideobConstantUrl.

The action types are used as switch case labels, so they have to be compile-time int constants. An enum would force changes to method signatures. In HomePage I swap the literal for VideobConstant.jumpDetails and add the import. The onActivityResult that handles this result probably compares against 101 too, so it needs a look to make sure both sides use the same constant. Behaviour should not change. A test should confirm that returning from the details screen still triggers the same refresh, and that like, look and collect still update the right database columns.